The shared test helpers that wait for an alert, read its message and click its buttons are unreliable once a screen shows a progress dialog alongside the alert. The helpers read whichever alert dialog was created last, and that can be a progress spinner or an alert that has already closed, so the new tests for calling a taxi get the wrong message or click the wrong dialog. The helpers need to act on the newest alert that is still open, ignoring progress dialogs. The test geocoder also has to answer the bounded location-name lookup the app now makes.

Today esperarDialogo waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads its message. clicarDialogo presses a button on that same latest dialog. The latest alert dialog is only the one created last. ProgressDialog is itself an AlertDialog, so a spinner shown after the real alert takes its place. If the wait hits a spinner that stays on screen, it is satisfied but reads the wrong message. If the spinner has closed, the wait never ends even though the real alert is still open. RefreshClientService now turns its progress off, which cuts down the spinners, but other services probably still show one, so the helpers have to cope with them.

I will add dialogoAberto, which walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is an AlertDialog, is not a ProgressDialog, and is still showing, or null if none qualifies. esperarDialogo waits for it to be non-null and reads its message. clicarDialogo clicks a button on it. The new ChamarTaxiTest also uses it to pick list items through clickOnItem, so it has to be protected and static. I could filter the latest-dialog lookup for progress dialogs, but that still sees only one dialog and misses an earlier alert that is still open.

The ShadowAlertDialog import gives way to ShadowDialog, Dialog and ProgressDialog. The geocoder shadow must now implement getFromLocationName with the four bounding coordinates, latSul, lngOeste, latNorte and lngLeste, before the listener. The app probably now searches inside a region, and the old signature would no longer be intercepted. The shadow ignores the bounds and returns the stored addresses. The tests should check that the dialog helpers read the alert's message even when a progress dialog is also showing, and that the address search still gets the fake addresses.